The scene and background code is cluttered with casts the compiler does not need. The default background device is cast to HBackgroundDevice after it is fetched from the screen. Devices are cast to HScreenDevice just to reserve or release them. The scene is cast to Component, and layers are cast to Paintable. These casts make the code harder to read, produce redundant-cast warnings, and keep unused imports alive. They should be cleaned out of SceneManager and the related device-configuration classes. Runtime behaviour must stay exactly the same.

SceneManager talks to HAVi devices in several places. configureBackground fetches the default background device and its current config template. applyBackgroundConfig sets preferences and applies the best still-image configuration. setBackgroundColor and the image-display path reserve the device, change the configuration, and release it in a finally block. Each time, the code casts values whose static types already match the target. getDefaultHBackgroundDevice is cast to HBackgroundDevice. getConfigTemplate is cast to HBackgroundConfigTemplate. The template is cast to HScreenConfigTemplate before setPreference. The device is cast to HScreenDevice before reserveDevice and releaseDevice.

Outside the device code there are more. The scene is cast to Component for setBackground and requestFocus. Each layer is cast to Paintable in the paint loop and in updateLayers. Since the element is then assigned straight to a Paintable local, the array is probably already typed as Paintable[]. The java.awt.Component import exists only for those scene casts.

The cause is not a bug, just redundancy. Each of these casts is an upcast or an identity cast to a type the expression already has. HBackgroundDevice extends HScreenDevice, the template type extends HScreenConfigTemplate, and the scene is a Component subclass. Removing them changes no method resolution and no behaviour, and it cannot introduce a ClassCastException, because the compiler checks these conversions anyway. I keep the downcasts that matter: the result of getBestConfiguration and the current configuration both stay cast to HStillImageBackgroundConfiguration. That is a real narrowing that can fail at runtime, and the catch(Throwable) handlers around it are deliberate. I could wrap the device access in a helper, or keep the casts "for clarity", but neither fits. A helper adds structure for what is only a tidy-up, and redundant casts don't aid clarity; they only trigger warnings.

One edge case I check is that every removed cast really is redundant with the stub API this project compiles against. That holds if HBackgroundConfiguration's getConfigTemplate returns HBackgroundConfigTemplate covariantly, and if the scene type inherits setBackground and requestFocus from Component. It also relies on the layers array being typed Paintable[]. If any of these is wrong the build will fail loudly rather than misbehave, so the compiler is the check.

The same pattern appears in S3DConfigurer and VideoDriver3D. There, HVideoDevice, HGraphicsDevice and the background device are cast to HScreenDevice around reserveDevice and releaseDevice. I remove those casts and the unused HScreenDevice imports together, so the warnings go away across the project at once. In SceneManager I drop the Component import. I need to check whether HScreenDevice is still imported in SceneManager and used anywhere else in that file before deciding on its import.

Testing is mostly the build. It should compile cleanly with no unused-import or redundant-cast warnings. A run on target hardware, or the emulator, should show the background set to the still image at 1920 by 1080 as before. setBackgroundColor should still change the colour. The scene should become visible, transparent and focused, and layers should paint and invalidate as before. For the 3D configurer, setting all devices, video resolution and the graphics offset should behave the same. Each reserve should still be paired with a release in its finally block.